The binding dispatch methods contain redundant `(Object)` casts on arguments taken from the `Object[]` args array. They appear where the component is passed to `PC.bind` and `PC.inflateInternal`. The casts do nothing and add noise to already dense switch cases. They may also draw lint warnings. Please clean them up consistently across the binding classes, with no change in behaviour.

In the dispatcher of PaymentsSharedListSelectorHolderLayoutBinding, case 33 calls PC.bind with `(Object) args[1]` and the view. Cases 36 and 37 call PC.inflateInternal with `(Object) args[3]` and `(Object) args[1]` as the last argument. Each args element already has static type Object, so these casts are no-ops. I drop them and leave the other casts in place. The casts to View, LayoutInflater, ViewGroup and Boolean are needed to match the parameter types.

The only risk is overload resolution. If PC.bind or PC.inflateInternal has an overload whose component parameter is more specific, removing the cast still resolves to the same method, because the expression type stays Object. Null arguments and the null-parent path in case 37 behave exactly as before. The same cleanup applies to the sibling binding classes such as LlOverviewFragmentBinding, SharedInformationFragmentBinding and PaymentsEbillSubscriptionFormFragmentBinding, where the pattern repeats across cases 31, 34 and 35. No new test is needed beyond existing binding tests still passing and the build compiling. A test could check that bind and inflate through the dispatcher still return a binding of the right class for the layout.